The comments adapter's update and fillitup methods take a JSONArray parameter named peoplearray, but the array holds comment previews and not people. This name, likely copied from another adapter, misleads anyone reading or calling the code. The parameter should be named after what it actually holds.

Right now update simply forwards peoplearray to fillitup. fillitup reloads the timezone, assigns the parameter to the previewArray field, and then sizes data, names, senddate and the rest to previewArray's length. The doc comment also says the arrays are "parallel to peoplearray". Since the array is really the preview data, the name is wrong. The sibling adapters ActAdapter, TalksAdapter and MyScheduleAdapter reuse the same misleading name, so I'm renaming it in all of them together.

Here I'll call it _previewArray so it reads as the source for the previewArray field. I'll update the call in update, the assignment in fillitup, and the doc comment. One option is to reuse the field name exactly with this., as MyScheduleAdapter does. That works, but a typo that drops this. would quietly assign the parameter to itself, so a distinct leading-underscore name is less error-prone here. This is purely a rename, so signatures, types and behaviour stay the same and no callers need to change. No new test is needed. Existing behaviour, where the arrays match previewArray's length and notification only happens when shouldupdate is true, should still hold.